The search results screen lets people switch between route results and guide results, but the guide list cannot be narrowed. A traveller searching a place often gets guides who do not speak their language, are the wrong gender for them, cover a different zone, or are not free on their dates. They have to scroll through everyone. Add a "filter" entry in the results screen's action bar. It should let the user restrict guides by zone, language, gender and a start and end date. Once confirmed, it should show only matching guides. Choices left open should not restrict anything.

Today SearchGRResultActivity sets up its action bar with only the back button. Guide results are loaded through loadGuiders with the plain ServerAPI.Search.getResultUrl(searchKey, "1") address. Nothing carries any extra restriction, so the server returns every guide that matches the key. The new filter screen, GuiderListFilterActivity, already returns a serializable Filter under EXTRA_FILTER. That Filter can turn itself into query parameters through toQuery(). So this screen only needs to open it, keep the result, and send it along.

I use the action bar's right text view as the entry, labelled with R.string.filter, and handle action_bar_right_text in the existing onClick switch. There it starts the filter screen with startActivityForResult. The filter is stored in a guiderFilter field, and guiderFilter.toQuery() is appended to the guide search address only when the field is non-null. Concatenating onto the existing address keeps getResultUrl untouched and leaves route searches unaffected. In onActivityResult I ignore anything that is not RESULT_OK or has no data, so backing out keeps the previous filter. After a real confirmation I clear the old items from routeResultAdapter, which is probably shared by both result types. If guides are already showing (resultType == 1), I show the loading view and call loadResults again. Otherwise I check rb_result_guide, and the radio group's existing handling should probably do the loading. That switch path still needs a look to confirm it reloads with the new filter.

A test should tap the right text and assert that the started activity is the filter screen. It should then feed back a filter, for example gender and a language, and check that only the matching guide remains in the list. It should also check that a cancelled filter leaves the results as they were.